When the thread waiting on a hardware signature is interrupted, HardwareSignatureWorker quietly returns the output file as if signing had succeeded, even though it may not exist or be complete. Interruption should surface as a signing failure, and the thread's interrupt status should be kept.

In two places the worker blocks on thread.get() to collect the signed File. If the calling thread is interrupted while waiting, the InterruptedException catch just returns fileOut. The background job may still be running, or may have failed, so callers get a path to a file that is probably missing or partly written. They cannot tell this apart from success. The catch also swallows the interrupt flag, so code further up that checks interruption to stop work never sees it.

I will make both catches behave the same way. Each first calls Thread.currentThread().interrupt() to restore the flag, then throws a SignatureException that wraps the InterruptedException. That matches how the ExecutionException path already reports failures. Whether the job is cancelled on interrupt still needs a look. A test should interrupt the caller during get() and check that SignatureException is thrown with the InterruptedException as its cause and that the thread is still marked interrupted.